Sometimes the activity crashes when a fragment dialog is shown or dismissed after its state has been saved. The activity already avoids fragment transactions after onStop. It also has to avoid them once instance state is saved, because that can happen before onStop and such transactions throw there.

The activity keeps a `resumed` flag that dialog show and dismiss code checks before doing fragment transactions. Today it is cleared only in `onStop`, together with turning off network listening. But `onSaveInstanceState` can run before `onStop` on some platform versions. That leaves a window where `resumed` is still true while the fragment manager already refuses commits, so a network callback arriving in that window probably triggers the crash.

The direct fix is to override `onSaveInstanceState`, call super, and clear `resumed` there too. I leave `onStop` alone, since network listening should still stop only at stop. Switching to `commitAllowingStateLoss` would hide the problem and could lose dialog state, so I prefer this approach. I also update the field's comment to describe the new window. A test should check that after state is saved and before `onStop`, showing or dismissing a dialog is skipped and does not throw, and that resuming again sets the flag back.